When a user's profile is fetched, the stored full name runs the first and last names together with nothing between them, so "A" and "B" are saved as "AB". Anywhere the full name is shown looks wrong. It should read "A B", with a single space between the names.

In ProfileRepo, the doOnSuccess handler on the getProfiles response loads the cached SignInRsp from CedarPreference. It builds the full name by appending the LASTNAME profile tag value directly to the FIRSTNAME value and calls setFullName. It also sets the profile URL from PICTURE, then writes the user info back. The bug is simply the missing separator in that concatenation. The fix is to put one space between the two values and update the comment next to it to match. That keeps the change local to the place the name is built, which I prefer over fixing it wherever the name is displayed.

There are edge cases. If either tag value is empty, the result gets a leading or trailing space. If a value is null, Java string concatenation turns it into the text "null", both now and after the fix. Trimming or null handling would change behaviour beyond the request, so I leave it. Existing cached names stay unspaced until the profile is fetched again. A test should check that "A" and "B" produce "A B".